The right-side player panels (share, speed, subtitle, episodes) and their list adapters inflate their layouts through a video-view-specific context helper. They should get their inflation context from the plugin library's shared context utility instead, so every player panel resolves resources the same way.

Right now RightPanelShareView.initView inflates "player_right_area_share" into mAnchorView with the context from VideoViewContextUtils.getBaseContext(mActivity). Because a root is passed, the anchor itself comes back, and share_wx and share_wx_pyq are looked up on it. The same helper is called in the speed, subtitle and episode panels and in the rate, speed and audio-track adapters. The goal is to have all of these ask the plugin library for the context with ContextUtils.getOriginalContext, and to stop depending on the videoview utility.

The plan is a straight one-for-one swap of the import and the call. The layout name, the anchor root and the resource-ID lookups through PlayerResourcesTool stay as they are. I'm not building a local wrapper, because every call site should go through the same shared helper. One thing I still need to check is whether getOriginalContext returns a context whose resources contain these layout IDs. If it doesn't, the inflation will fail at runtime.

A test should open each panel and confirm that the expected child views, such as share_wx, are found and not null.